Several names in AnalyticsManager no longer say what the thing holds. A field typed as a session config is called apiClient. The list that tracks placements with a load in progress is called loadAdEvents, though it stores placement id strings and not events. The parameter of sendBatch is a bare "list". Anyone reading the batching or the load-start/load-end pairing has to trace types to work out what each one means. Please give them accurate names. Behaviour must stay exactly the same.

Right now AnalyticsManager has a public field `apiClient` of type `events.SessionConfig`. That name is confusing because the class also has a real client, `analyticsService`, which is a `VungleApiClient`. The `loadAdEvents` list is filled when an event of type `session.SessionEvent.LOAD_AD` arrives: it adds `event.getString(1)`, which is the placement id. When a `LOAD_AD_END` arrives, the code checks the list for that id and removes one match. So the list really holds placement ids with a load still open. In `sendBatch`, the raw `List list` parameter is cast to `List<SessionData>` twice. Those are the events being batched, so "events" is the honest name.

I'm keeping this to renames only: `apiClient` becomes `sessionConfig`, `loadAdEvents` becomes `loadingPlacementIds`, and the `list` parameter becomes `events`. I could also tighten the raw `List` to a generic type and drop the casts. I'm leaving that for another change, because it would alter the method signature and might affect callers. A parameter rename doesn't touch the signature. Making the fields private with accessors is another option, but that is also wider than this task.

The parameter name `events` is a local name inside a static method, so nothing outside the method can see it. I need to check it doesn't shadow an outer name that the method body relies on. The class uses package-style qualifiers like `events.SessionConfig`. Inside `sendBatch`, a parameter called `events` would shadow that qualifier. That matters only if the method body refers to `events.` as a type. The part I can see doesn't, but I should check the rest of the body.

The two fields are public, so any other code using `apiClient` or `loadAdEvents` will stop compiling. I need to search the whole project for uses of both and update them in the same change. No other file is meant to change, so I expect to find none, but I still have to confirm it.

For tests, behaviour should not move at all. A LOAD_AD followed by a matching LOAD_AD_END should return false both times and leave the list empty. Two LOAD_AD calls for the same id should need two ends, one per start. An unmatched end should return true. `sendBatch` should still delete every event on success and keep retrying on failure as before.